When the launcher page opens for a signed-in user, that user's books are not yet known to the app. They only get registered once the library lists them, so the page cannot show the bookmarks of those books until the user has gone through the library. The connected user's books should be registered as soon as the launcher starts, the same way the library does it, so their bookmarks reach the page straight away. When nobody is signed in, the launcher should start exactly as it does today.

Right now `LauncherActivity.onCreate` drops the title bar, sets the launcher layout and calls `initializeComponent()`, and that is all. Nothing in that path loads the user's books. Book registration probably happens only as a side effect of the library listing them through `EPUBBiblio`. A user who lands on the launcher and never opens the library therefore has books the page knows nothing about, and their bookmarks cannot be served.

I don't want to write a second registration path. I'll reuse the same step the library uses: build an `EPUBBiblio` on the launcher and call `getData` with the connected user's `UIDUser`. That keeps one place that decides what counts as a registered book. `EPUBBiblio` takes its host as an `IEPUBActivity`, so the launcher has to implement that interface. Its three methods are simple here. `getActivity()` returns the launcher itself. `getContext()` returns the application context. `getEpubManagerForUpdate()` returns null, because the launcher has no EPUB manager waiting for updates. I still need to check that `EPUBBiblio` and whatever `getData` calls cope with a null manager and don't dereference it.

The connected user comes from `EPUBUtils.getConnectedUser()`, which can return null when no one is signed in. In that case I skip the call entirely, so an anonymous launch is untouched. The call runs after `initializeComponent()`, so the web view and loading view already exist when registration starts. I also need to look at whether `getData` does its work synchronously or hands it off. If it runs on the main thread, a large library could slow the first paint of the launcher. That is worth checking before relying on it. Repeated launches will call it again, so registration has to be idempotent for books that are already known.

A test should start the launcher with a signed-in user who has an installed book and then check that the book is registered, so the page can get its bookmarks. It should also start the launcher with no connected user and check that it comes up without errors. Both cases can use the existing test-support helpers that install a book for a user.